The request callbacks name their final boolean inconsistently across screens: `end`, `isShowLoading`, `keyRight`, `cache`. The flag is the same in all of them, and in at least one place it decides whether a toast is shown. The mismatched names hide its meaning and invite misuse. Every onSuccess and onFailure override should use one name that says it controls showing a message. Behaviour must not change.

In OrderDetailActivity the anonymous listener's onSuccess and onFailure take a trailing boolean named `end`. None of these bodies reads it. The detail load parses the result into `RPCBaseResultModelT<ModelOrederDetail>`, the cancel/delete success shows a toast, and the failure shows `errorMsg`. Other screens name the same parameter `isShowLoading`, `keyRight` or `cache`. In ResealeCircleActivity the flag gates whether the "提交成功" toast and the failure toast appear, so its real meaning is "show a message". I'm renaming it to `isMessage` everywhere so it reads the same across the codebase.

This is a rename of a parameter only. The listener interface's signatures (long, String, boolean / long, String, int, boolean) stay put, so there is no change to the interface or to callers. That also makes it binary-neutral. Any comment that names the old identifier has to be updated too, as in ResealeCircleActivity. The other listener implementations not yet touched probably need the same treatment, and they still need a look. There's no behaviour to test beyond a successful compile. At most, a quick check that the toast-and-finish flows behave as before.